In the JSR-256 sensor wrapper, the stored search criteria are named `sec` and `un`, and so are the parameters of `init`. Neither name says what it holds, which makes the sensor lookup hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Lib_jsr256 keeps two static strings, `sec` and `un`, that `init` fills from `_sec` and `_un`. Later, `server_start` passes them straight to `SensorManager.findSensors`. In JSR-256 that call takes a quantity and a context type. The short names hide this, so a caller of `init` cannot tell which argument goes where. That risk is real because both are plain Strings and nothing would catch them being swapped.

I'll rename the fields to `quantity` and `contextType`, and the parameters to `_quantity` and `_contextType`. That keeps the file's existing underscore style. The order of the arguments does not change, so callers of `init` keep working, and behaviour is the same. This goes with the other renames in the project, such as `ff` becoming `buttonswidth` and the MaxY and MinY comments being corrected. There is no logic to test. Compiling, plus checking that every reference to the old names is gone, is enough.